The home-module item bindings do not share one set of helpers for images and clicks. This row uses the image adapters in app.client.core.home. Other rows use app.home.BindingAdapters, app.home.ImageBindingAdapter or a separate ItemClickCallback type. The helpers do much the same work under different names, and the click callback has an awkward internal-style name, _internalCallbackOnClick.

I want every item binding to use one image-loading and throttled-click helper and one clearly named item-click callback. Fixed drawables should be set directly on the views. Placeholders, sizes, click throttling and navigation must stay as they are today.

Today the star video row does three things through ImageBindingAdapters. It sets the root item's click listener with setOnClick. It sets the play icon with setImageDrawable. It loads the cover with loadImage at 216×286, plus the arguments 4 and 5 and the place_216_286_8px placeholder. The row implements ItemClickCallback from IndexedClickListener, and its handler is named _internalCallbackOnClick. The sibling bindings reach for the same kind of helper through different classes, so a change to throttling or image loading has to be made in several places.

I'll route this row through the shared ImageLoader in app.databinding3. The click listener goes through setThrottledClickListener and the cover goes through loadImageDp, keeping the exact 216, 286, 4, 5 and placeholder arguments. For the play icon there is nothing to adapt, so I'll call setImageDrawable on the ImageView directly rather than keep a pass-through wrapper. One thing still needs a look: whether the old setImageDrawable adapter did more than forward the call, for example special null handling. The same question applies to whether setThrottledClickListener throttles the same way the old setOnClick did.

Renaming the handler to onItemClick only works if the ItemClickCallback interface declares that name. So the interface and every implementer have to move together. That includes the rank-user, challenge and hot-video rows, and probably others in the module. Anything still overriding _internalCallbackOnClick will stop compiling, which at least makes missed sites easy to find. The handler body stays the same: it reads starVideoInfo at click time and navigates only while a view model is set.

A test should confirm three things. A click on the row's root reaches onItemClick with the listener's id. The cover request still carries 216×286 and the placeholder. The play icon shows the video_play drawable after a full rebind (dirty bit 8).